The repeat button listener on the regular player no longer lines up with the activity and the app/controller APIs it calls. It still reads a `repeatMode` field and calls `setRepeatMode` and `saveRepeatMode`. It should cycle through the same modes and keep playback and saved settings in step, using the current names, so the player builds again and behaves as before.

Today the listener ignores taps while `durationMs` is 0. Otherwise it cycles the repeat mode 0 → 3 → 1, and any other value falls back to 0. It sets the matching drawable on `repeatButton`, then hands the mode to `activity.app.setRepeatMode` and to the controller's `saveRepeatMode`. The player activity is being reworked alongside this, and the field and the two calls go by different names now. The tempo player's new listener already uses `app.setSortMode` and `getController().setRepeatStatus` for the same job. I'll mirror that pairing so both players push the mode through one path. The field becomes `mRepeatMode`, which the activity probably declares now, and that still needs confirming.

The cycle, the drawables and the zero-duration guard stay as they are. Only the names change. A test should pin the 0 → 3 → 1 → 0 sequence, with an unexpected value landing on 0. It should check that nothing changes when the duration is 0. It should also check that `setSortMode` and `setRepeatStatus` get the same value after every tap.